The index fragments still use the old web view and activity names: the activity's web call manager, the CMS view's getter, its load callback and finishRefresh. Those members are being renamed across the index code to jsObject, getContentView, setPtrHandler and refreshComplete, so the URL-based web page fragment has to use the new names. It needs to keep building and behave exactly as before.

This fragment does three things with the web view. When its view is created, it builds a CmsWebView from the host ActivityIndex's webCallManager and adds cmsWebView.getView() to webLayout. Each time the page becomes visible, it points the activity's webCallManager at cmsWebView.getWebView(). When the load starts, it sets a UrlLoadCallback with setLoadCallback. The activity's field is being renamed to jsObject, and CmsWebView's members to getContentView and setPtrHandler. So this fragment must follow, the same way WebFragment is being updated, or the module won't compile. I'm keeping the behaviour identical. The unconditional cast to ActivityIndex stays as it is. The view is still always created here, so loadUrl keeps calling it without a null check. setCallWebView still takes getWebView(), which keeps its name. The started flag logic is untouched.

I'm only renaming, not redesigning. Giving this fragment the instanceof guard that WebFragment uses would change behaviour, and that isn't the goal. The comment that mentions webCallManager gets updated so it doesn't go stale. UrlLoadCallback probably still implements whatever interface setPtrHandler now expects, and that needs a look, along with whether it calls finishRefresh, which PageRequestCallback now replaces with refreshComplete. A test should confirm two things. Each time the page becomes visible, the activity's jsObject ends up targeting this fragment's web view. The URL also loads only once, and a visibility change after an empty-URL attempt still retries.